The search test for the Home tab's search bar only checks three of the result tabs: video, audio and course list. It also checks that each of them shows the same course, "Psychology 101". That does not prove any tab actually filters by kind. A tab that shows the wrong results, or shows the video result everywhere, would still pass. The paid and subscription tabs are never opened at all. The test should visit every kind's result tab and confirm that each one lists the server's result of that kind. The class description should say so too.

Right now the test taps the search bar's button and waits until "Psychology 101" is on screen. Then it loops over the video, audio and menu (course list) result tabs. For each one it taps the tab's label and idles the main looper. It keeps drawing frames until the ViewPager has moved off its previous page, its scrollX lands on a page boundary, and "Psychology 101" is visible. It caps this at 300 iterations. Then it asserts that "Psychology 101" is on screen. Since every tab looks for the same string, the assertion can't tell one tab's content from another's. The pay and subscribe tabs are never exercised.

I'll extend the loop to all five tabs: search_result_tab_pay, video, audio, menu and subscribe. Each tab gets its own expected title: "Psychology: memory and learning", "Psychology 101", "Mind Matters: psychology talks", "Psychology course list" and "Open Psychology". I'll keep the tabs and titles in two arrays walked by index. A map or a small record type would also work, but parallel arrays fit the existing loop with the least change. The wait condition and the assertion both switch from the fixed title to the current tab's title. A tab then only passes once its own kind's result is drawn. I'll also drop the leftover System.out.println of the screen dump, because the assertion message already includes show(root).

There are some edge cases. The pay tab comes first, but the pager may already be on it when the results open. If so, the wait for getCurrentItem() to change would simply spin to its 300-iteration cap, and onScreen would decide the outcome. So the loop still ends and the assertion still holds, just slower. It's worth checking which page the pager starts on. Also, the search bar's button waits for "Psychology 101" before any tab is tapped, so the default results view must still show the video course.

Other files need to change as well. The fake server behind this test probably only returns one video course today. It has to answer each kind's query with the matching title above, so the paid, audio, course-list and subscription lists get real data. Whatever adapter or fragment backs each tab must render those titles so onScreen can find them. The class Javadoc gets updated to describe the per-kind tabs. The test should pin down that each tab shows its own kind's title after the pager settles.